Our Gson model classes import SerializedName under the alias JsonKey, so the annotations don't read as Gson's. Readers and search tools miss them, and the alias hides which library drives serialization. Use the real annotation name throughout the model classes, with JSON mapping unchanged.

LanvoMexTransactionPayment, like many other models, imports com.google.gson.annotations.SerializedName with the alias JsonKey. Each constructor property carries @JsonKey(value = "..."), with keys such as "price", "operation_fee_label" and "payment_status". The alias is only a local rename. Gson still sees SerializedName at runtime, so nothing is broken functionally. The cost is readability: anyone grepping for SerializedName, or checking keep rules around it, misses these files. A name like JsonKey also suggests a different library.

The fix is to drop the alias and write @SerializedName everywhere, keeping each value string exactly as it is. I leave the use-site targets alone. Some classes, like Links and Match, use @field:, and this one doesn't. Changing targets could alter which element Gson sees, so that belongs in a separate change. Every file using the alias needs the same edit, or the old import lingers. Since serialized names stay the same, a simple round-trip test on one model, confirming "operation_fee" still maps to operationFee, pins the behaviour down. The Parcelable code is untouched.